The topic ad presenter is still wired to the old `square.TopicAdContract`, while the ad contract now lives in the `app.square` package as `AdContract`. The presenter needs to build against the current contract so the square screen's topic ad slot compiles and works again.

`SquareTopicAdPresenter` imports `square.TopicAdContract`. It implements its `Presenter` and holds a `TopicAdContract.View2`, which the constructor receives and calls `setPresenter(this)` on. The contract now sits in `app.square` under the name `AdContract`, so the import and every type reference have to follow it. Other screens are meanwhile moving their views to `View2` interfaces of their contracts. I only change the import, the implemented interface, the field type and the constructor parameter type. The request object, the cached `GetAdListResult`, and the rule of keeping the first ad for the current user stay as they are.

I could keep a thin `TopicAdContract` alias in `square` to avoid touching callers. That would leave two names for one contract, so I would rather point at the real one. The view that builds this presenter probably still passes a `TopicAdContract.View2` and needs the same change. That needs a look before compiling. Nothing here changes behaviour, so a clean build plus a quick check that the view gets the presenter through `setPresenter` is enough.